Presenters create SuccessObserver with a bare literal 1 as the last argument, and that value appears to select the loading-dialog behaviour. A reader cannot tell what 1 means without opening the observer class, and the literal is easy to mistype or change inconsistently. Callers should state this intent by a readable name.

Every request in ChangeNamePresenter, for the avatar upload chain, the follow-up submitData call and postName, builds a SuccessObserver with mView, true and the integer 1. Many other presenters pass the same 1, sometimes with and sometimes without the boolean. The number probably means "show a loading indicator", but nothing at the call site says so. I want SuccessObserver to expose a named constant, LOADING, holding the value callers pass today, and every caller to use it in place of the literal.

I am keeping the int parameter and only naming its value, instead of adding a new constructor or an enum. That leaves the observer's signatures alone, keeps behaviour identical and makes the migration mechanical. I need to confirm that LOADING equals 1 and is declared in SuccessObserver. I also need to check that no caller still passes a bare 1 or some other literal with a different meaning. No behaviour test is needed, only a check that the build compiles and loading dialogs still appear.